The structure processor tests do not cover the registered "modify_grass" processor. Grass placed by a structure should turn to stone where it lands in stone, gravel or air, and stay grass anywhere else, such as in water. Nothing checks this today, so a regression could break how structures blend into the terrain without anyone noticing.

The test already runs registered processors against a level through the `process` helper. That is how it checks that `swap_portal` turns lunar stonebrick into turquoise stonebrick. I want the same kind of check for `modify_grass`. The rule depends on the block already in the world at each target position, so I have to set up the world before I process anything. One position is left as whatever the test level holds by default. I put gravel at one spot and water at another. Then I process three grass blocks and expect stone, grass, stone.

The positions I write to, (0, 64, 0) and (1, 64, 7), have to match wherever the helper places its successive blocks. I should confirm that mapping in `process` and in how the level is set up, since I am inferring it. I also need to confirm that the untouched position really reads as air, or as another block the rule converts. The water case matters most, because it pins down the "anything else stays grass" branch and not only the conversions. I reuse a single `grass` state so the expected list reads clearly.